The user activity screens have no end-to-end coverage for the personal views. A logged-in user should see what they joined under the "my joined" tab and what they published under the "my published" tab. Opening one of their own activities should show the head count against its limit. Its attendee list should show the activity's title and every attendee. None of this is checked today, so a regression in those tabs or in the attendee page would go unnoticed. The test server's seeded data also needs to support this flow.

The activity test class already drives screens through the embedded server with a small set of helpers: `logIn`, `tap`, `open`, `rows`, `row`, `text` and `waitFor`. Other tests use them to cover detail, sign-up and payment. Nothing exercises `UserActivityListActivity`'s `rb_my_jion` and `rb_my_publish` tabs, or `UserActivityAttenderListActivity`. My plan is one test that logs in as user 100002 ("小红") and follows the path a real user takes. It opens the list and waits for two rows on the default tab. It then switches to joined and expects only "周末火锅聚餐", and switches to published and expects only "奥森夜跑". From there it opens that row's detail, expects "9/20人" in `R.id.baoming`, taps `baoming_showmore`, and checks the attender page's title and grid.

Each tab switch reloads asynchronously, so a row count alone could match stale data. For that reason the wait checks the count and the first row's title together. For the attendees I read the `GridView` adapter count rather than child views, since Robolectric probably does not lay out every cell. The count of 9 also ties the grid back to the "9/20人" on the detail screen.

The server store's seed data probably needs extending with these two activities, the attendee records and user 100002's participation. The same fixture pass adds a venue, merchant 200008, with its own number-taking test. That shifts existing expectations: the venue list grows from one to two, and the Beijing merchant count from 24 to 25. Those assertions in other tests must change with it. I still need to check that no other test depends on how many activities the default tab lists.